The order list prints the manufacturer guide price and the down payment straight from the stored values. Those values are held in yuan, so 200000 appears where the screen should say 20万. Both fields in the order list, and the down payment in the merchant order list, should show amounts in 万 to match the labels.

The test fixtures in OrderTestCase seed vendorPrice and downPayment as "20.00" and "3.00", which look like amounts already in 万. The real store holds yuan, so with those fixtures the lists look right while real data would come out 10,000 times too large. I am moving the fixtures to "200000" and "30000" so they match what the server holds. The display code then has to divide by 10,000 when it fills tv_order_zhidao_price and tv_order_shoufu_price.

The label formats differ by screen. The all-orders list uses "厂商指导价：" with a full-width colon and "首付:" with an ASCII colon. The merchant list uses "首付：" with a full-width colon. Whatever adapter code I touch has to keep each prefix exactly as it is. For whole values the output must drop the decimals, so it reads 20万 and not 20.0万. In OldOrderListsTest I am asserting the first row of the all-orders list. In MerchantOrdersTest I am asserting the merchant row's down payment, so both screens are pinned to 万. Non-round amounts are probably worth a look too.